Every method in the media data source that fetches articles (all media, videos and audio, with or without a home article id) repeats the same five error handlers. Each one only hands an error to the caller's callback: unauthenticated, client and server errors as an ApiException built from the response, network and unexpected errors unchanged. The menu data source has the same copies. This repetition makes the classes long and easy to get out of step. I want one failure path per request that keeps what callers receive exactly as it is now, including ignoring a null callback.

In the media data source, each of the six methods (getAllMedia, getVideos and getAudio, each with and without homeArticleId) enqueues an anonymous ApiCallback<List<Article>>. Each callback overrides success and five failure hooks: unauthenticated, clientError, serverError, networkError and unexpectedError. The three response-based hooks wrap the Response in a new ApiException. The other two pass the IOException or Throwable through unchanged. Every hook checks that the callback is not null and then calls onDataNotAvailable. There are thirty failure methods that do only two different things, and the more-menu data source has the same five methods for getMenuGroups.

The cause is that ApiCallback sorts failures into categories and makes every caller handle each one. None of these data sources needs that split. They all reduce the categories to "give LoadDataCallback a Throwable". So I will extend BaseApiCallback and override a single onFailure(Throwable tr) that forwards tr to onDataNotAvailable. For this to preserve behaviour, BaseApiCallback has to do the reduction itself. It must wrap unauthenticated, client and server responses in an ApiException built from the response, and pass IOExceptions and other throwables through unchanged. I still need to read that class and confirm this, because the comment I'm keeping on getAllMedia states this contract.

The code suggests a smaller option: a private helper in this class, or a shared named callback class, that all six methods call. That would shorten this file, but the menu data source and any other Retrofit data source would still have their own copies. Reducing to one throwable once in the base callback fixes this for every caller. It also keeps each call site to just success and onFailure. I'm also choosing not to keep the categories and merely shorten them. No consumer of LoadDataCallback can tell them apart except by the throwable's type, and that type is preserved.

The main edge case is unauthenticated. Before, it went to the callback as an ApiException just like a client error. If BaseApiCallback does something special for unauthenticated responses, such as triggering a logout, without also calling onFailure, callers would stop hearing about those failures. I need to check that. The null-callback guard stays in every onFailure, so requests made without a callback still run and their errors are still dropped. The success bodies are not changed. Each method still returns its loader the same way, since only the enqueued callback changes.

Other changes follow from this. The imports of java.io.IOException and ApiException become unused and go away, ApiCallback is swapped for BaseApiCallback in the imports, and the comment in getAllMedia is shortened to describe the single path. The same conversion applies to MoreRetrofitDatasource, where the hooks were declared in a different order but did the same things. Other data sources that still use ApiCallback probably deserve the same treatment later. I'll search for them, but they don't have to change in this step.

A test should feed each data source method a call that fails in each way. For 401, 4xx and 5xx responses the callback should receive an ApiException built from that response. For a network failure it should receive the same IOException instance, and for an unexpected error the same Throwable. A success should still deliver the article list. Passing a null callback on each path must not throw. One parameterised test over the six methods would catch any of them being wired to the wrong call.